Deleting an account from the confirmation dialog signs the user out and sends them to the login screen straight away, without checking whether the account deletion worked. If the account is not deleted, the user still lands on the login screen as if it were gone, with no message. The step after deletion can also misbehave because the dialog has already closed by then. When deletion fails, the user should see an error and stay signed in. Sign-out and the move to the login screen should happen only after the account is really removed.

When the positive button is pressed, the handler reads the user's document to get the "myAd" ids and deletes each publication by its prefix. It then deletes the user document and calls user.delete(), but it never looks at the task that call returns. On the next lines it sets user to null, calls mAuth.signOut(), and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK using getActivity(), then calls getActivity().finish(). So a refused account deletion still signs the user out, and they get no feedback. This all runs inside the Firestore success callback, after the dialog and the fragment have been dismissed. At that point getActivity() can return null, which would break building the intent and the finish() call.

I'll grab the Activity when the button is clicked, since the fragment is still attached then, and use that reference everywhere in the asynchronous part. Then I'll attach a completion listener to user.delete(). On failure, it shows a short Toast with R.string.error and returns, leaving the user signed in. On success, it does what the code does now: clear user, sign out, start LoginActivity with the same flag through activity.startActivity, and finish the activity. I'm choosing a completion listener over separate success and failure listeners so both outcomes are handled in one place. The other deletes stay fire-and-forget as they are today, and the comment needs to say that only the account deletion is awaited. This matches the other screens, where follow-up actions now wait on the result of a call such as updateEmail.

A test should pin down two cases. When deletion fails, the error toast appears, signOut is not called, LoginActivity is not started, and the activity stays open. When deletion succeeds, sign-out happens, LoginActivity starts, and the activity finishes. It should also confirm that nothing crashes when the callback arrives after the dialog is gone.